Throughout the list adapter that renders content rows, and in the sibling image adapter, fragments and map activity, every view lookup is wrapped in an explicit cast to the view type already declared on the left-hand side. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the binding code noisier to read and change. I want these lookups to read cleanly without the redundant casts, with no change to which views are bound or how rows, toolbars and map details behave.

Each row pattern in ListViewWithContentAdapter does the same thing. initDefaultPattern, initContentWithTitleOnlyPattern, initContentWithVideoThumbnailAndTitleAndSummaryPattern, initContentWithWebViewPattern (for both the Content and Notification branches) and initContentWithVideoThumbnailAndTitlePattern all start by calling mView.findViewById for a container LinearLayout plus its TextViews, ImageViews or WebView. Every call is written as `(Type) mView.findViewById(...)` and assigned to a local of exactly that type. Then the container is made visible and populated.

The casts date from when findViewById returned a plain View. The project probably now compiles against a platform and support library where View.findViewById and Activity.findViewById are generic and infer their return type from the assignment target. That makes every one of these casts redundant, which is why the tooling flags them. The fix is to drop the cast and keep the declared type, so the local's declaration alone drives inference.

I prefer this over other options the code suggests. Switching the locals to plain View would lose the typed calls, such as setText, loadData-style WebView use and image loading, that follow. Moving to view binding or a ViewHolder would be a real refactor of how mView is reused across patterns. It is worth doing separately, but it would change structure, not just remove noise. Removing only the cast keeps each method's logic exactly as it is.

For edge cases, behaviour at runtime should not change. With the generic signature the compiler still inserts a checked cast to the inferred type, so a wrong layout id that resolves to a different widget still fails with a ClassCastException at the same point. A missing id still yields null and the same NullPointerException on the following setVisibility call. Inference only works here because every result goes straight into a typed local or field. A lookup used inline, for example chained straight into a method call, would need an explicit type witness or a cast. I should check for those while sweeping, though none appear in these methods. I also need mView to be typed as View, not something narrower that lacks the generic overload. Given that the unchanged lines already call setVisibility-style members on the results, it probably is.

The same pattern appears elsewhere, so I am treating this as a sweep. ListViewWithImageAdapter casts its imageView and the two text views. GalleryFragment, ListViewWithContentFragment and ListViewWithImageFragment cast the grid or list view and the toolbar title obtained via getActivity().findViewById. For mListView and mGridView, inference comes from the field type, including the custom SimpleListViewWithLoadingIndicator, so the field declarations must stay as they are. MapViewActivity casts its TableRows and TextViews from findViewById. All of these get the same treatment, so the codebase is consistent and the lint warning disappears everywhere at once.

For verification, the key point is that nothing observable changes. The project must compile cleanly, and the redundant-cast inspection should report nothing in these classes. A smoke test that inflates each row pattern, including the Notification branch of the web-view pattern, and checks that the expected container becomes visible with its title set would catch a mistyped declaration. Opening the gallery, both list fragments and the map screen, and confirming that the toolbar title and detail rows still populate, covers the remaining call sites.